The media seek bar listener and its sibling media and notification classes hold their controllers and notifications as raw, untyped lists. Every access needs a manual cast, which is noisy and leaves type mismatches to show up only at runtime. The lists should carry their element types instead.

Today SeekBarListener stores `controllers` as a raw `List`. In `onStartTrackingTouch` it casts the element at `index` to `MediaController` before calling `pause()`, and in `onStopTrackingTouch` it does the same before `seekTo` with the saved progress times 1000. The casts exist only because the list has no type. That compiles with unchecked warnings, and a wrong element type would only fail as a ClassCastException when the user touches the bar. The fix is to declare the field and the constructor parameter as `List<MediaController>` and drop the casts. Behaviour stays the same: the same pause and seek calls, the same `tracking`/`progress` handling.

This is not something to fix in SeekBarListener alone. MediaStopListener and MediaControlListener get the same typed field, constructor and cast-free calls, and NotificationAdapter gets `List<StatusBarNotification>`. The callers that build these lists probably need their declarations typed too, so they compile cleanly, and I still need to check them. The compiler is the test here: no unchecked warnings and an unchanged build. A simple check that seeking still pauses and then seeks to progress×1000 confirms that nothing moved.